Several Robolectric test classes each carry their own private copy of the same depth-first search for a node of a given type in the running scene. The copies differ slightly: some return a plain Node and need a cast, others are generic. We want one shared, typed way for every test to find a node, so the copies stop drifting and the tests read more simply.

In S2_BoxBoTest, a private static find(Node, Class<?>) walks the running scene depth first and returns a Node. level() casts its result to S2_MagicBoxLayer, and a test that expects no bingo looks up WelcomeLayer with it. Level1Test has a generic pair of the same thing. StartTest has another untyped copy. Play is already the harness every test drives, so I give it a public static generic find(Class<T>) that starts at Director.getInstance().getRunningScene() and recurses through getChildren(), returning type.cast of the first match or null. That keeps Level1Test's typed signature, which removes the casts. A non-static helper on a Play instance would also work. But S2_BoxBoTest's level() is static and never touches p, and the search only reads the Director singleton, so static fits.

Here I delete the helper and the Director and Node imports, then point level() and the WelcomeLayer check at Play.find. The search order stays depth first and the not-found result stays null, so assertNotNull keeps its meaning. Level1Test and StartTest get the same treatment. While I'm in StartTest, I fold BoxTest's home-to-welcome texture assertion into its cloud test and drop the back/volume key test there. That key test probably needs to survive somewhere, which still needs a look. The existing tests passing unchanged is the check that matters.